Every network call in the app spells out the full server address and version path inline, so the same base address is copied into many activities, adapters and views. Pointing the app at a different server or API version means editing each of these by hand and hoping none is missed. The endpoint addresses should be defined in one place and used from there everywhere.

In RightMenuView there are three FinalHttp posts: the nickname update, the file upload and the update check. Each passes a hardcoded string with the same host, port and v10 path. The same pattern repeats across the login, favourites, replies, app list, location and subscription code. The root problem is duplication. The server address lives in a dozen literals, and SysConstant in the system package is the obvious home for it. I'll give each endpoint except AddReplyRecord its own named field, such as Url_MembersNickName, Url_UpLoadFile and Url_CheckUpdate, built from a shared base. Callers then just import SysConstant. I'm not building URLs from the base string at each call site, because named fields are easier to grep. InputReplyView still appends a path to Url_Server, so that base has to end with the trailing slash.

The fields must produce exactly the same URLs as today. One exception needs care: MainActivity posts to GetSubscribeNew.ashx but will use a field named Url_GetSubscribeList. That field's value probably needs to keep the GetSubscribeNew path, and I need to check it before relying on it. Other files with literals need the same treatment. A useful test asserts that each constant matches the address it replaces, so no endpoint silently moves.